The square moderation screen is covered only as far as checking that it asks the server for the square's pending members. Nothing checks that the members the server returns actually appear on screen. If the list stays empty, or renders the wrong kind of row, moderators cannot act on join requests, and no test would catch it. I want a test that opens the moderation activity for a square with a served pending member, and shows that the list ends up displaying that member as a moderation card.

The existing test in SquareModerationActivityTest starts a FrontendServer and points ClientFactory at it through the base URL system property. It answers GroupMessage requests with ChatMessage responses built by the members helper and launches SquareModerationActivity with an account id and SquareModerationArguments. It then finds the ModerationFragment through the find helper and checks what was requested. That covers the outgoing side only. The response travels through the fragment's loading code into a RecyclerView adapter, and that path is untested. A broken binding there would go unnoticed.

I plan to reuse the same setup: an account from AccountStore, square id "sq8" with bitField0 set to 1, and the server answering with members(baseUrl, "p1"). After launching the activity, I take the fragment's view and walk it recursively to find the first RecyclerView. A small findList helper that descends through ViewGroups is enough. Looking it up by resource id would tie the test to a layout detail I don't want to depend on.

The response arrives on a background thread, and Robolectric does not lay out the RecyclerView by itself. So the test polls: up to 100 rounds, each one sleeping 50 ms, idling the main looper, then measuring the list at exactly 480 by 800 and laying it out. Without the explicit measure and layout, the child count would stay zero even with the adapter populated. The loop stops as soon as the list has a child and the first child is a PeerLinearLayout, which I take to be the root view of a moderation card. Then I assert that condition with assertTrue.

The check on the child's type matters. A loading row, empty-state row or header could give a non-zero child count without any member card, so counting children alone would be weaker. The test also has to clear the base URL property in a finally block, like the other test, so later tests don't inherit it. I still need to confirm that the first child really is a card and not a header in this adapter. If it is a header, the test should check any child instead. The new imports needed are assertTrue, RecyclerView, View, ViewGroup and PeerLinearLayout.